After a search, the depart flight results are meant to stay valid for only a limited time and then send the user to the timeout screen. Today nothing counts that time down from the results screen, so the results never expire. When the user leaves the results, whether back to the main screen or home from the timeout screen, no countdown should keep running and later open the timeout screen. The results screen should start this hold when it opens and end it when it closes, so stale fares are never booked.

Right now DepartFlightActivity's onCreate sets up the available-flights fragment and commits it, and that is all. Nothing starts the countdown that TimerService provides, and when the activity is destroyed nothing tells a running timer to stop. So either the results hold forever, or a timer started elsewhere outlives the screen and can pop AvailableTimeOutActivity after the user has already gone back.

I'll start the timer right after the fragment transaction commits. I call startService so the countdown runs independently, and I also bind through the existing ServiceBinder helper. Its creation listener hands me the TimerService instance, and binding is the only way I get a reference I can call to stop the count. Starting alone would give me no handle. Binding alone would tie the service's life to the connection only. So I do both: start for the countdown, bind for control. In onDestroy I call cancelAvailableTimer if the instance has arrived, then unbind. The bind is asynchronous, so timerService can still be null when the screen closes fast. I guard that case and still unbind whenever a connection exists, so I don't leak it. Whether a late connect after unbind can leave the timer running still needs a look in ServiceBinder.

Tests should check that opening the results starts TimerService, that its expiry opens AvailableTimeOutActivity, and that finishing the depart screen cancels the timer so no timeout screen appears later. The Robolectric suite probably drives the service through a ServiceController for this.